Typed value probes offer numbers for class parameters whose names merely contain a numeric word, such as Point, Interval or Bytes, though these are not numbers. Separately, hollowing a Java method whose source ends with a newline does not produce the expected head-plus-comment body. Both should behave correctly.

In Probes, NUMERIC is unanchored and checked with containsMatchIn, so "Point" and "Interval" match on "int" and "Bytes" on "byte". The nearby comment says checking bool and string first protects names like "Bytes", but that ordering only helps types that are exactly bool or string. I'll anchor the pattern so only whole type names count: optionally unsigned int, long, short and byte with a width, integer, double, float32/64, number, decimal, size and size_t, and Rust's i/u/f widths plus isize and usize. A list of excluded class names would be fragile. The test should check that Point, Interval and Bytes get no probes, while the empty type still gets numbers.

In Hollow.of, text.lines() keeps a trailing empty line when the source ends with a newline, which probably throws off where the closing brace is found. Trimming trailing whitespace first fixes this. A Java case with a trailing newline pins it down.